The main screen has three NFC entries: read card, annual, and failed load. Tapping any of them opens nothing, so users cannot reach the NFC card flows from home. Each entry should open the NFC init screen and tell it which flow to run. The home-screen test should also cover these entries, the same way it already checks the other entry buttons.

The click handler in ActivityMain switches on view ids. Most entries, such as tv_entry_realname_center, go through transAty with a target class. That helper takes only a class, and the NFC entries need more than that. tv_entry_nfc_readcard, tv_entry_nfc_annual and tv_entry_nfc_failedload all go to the same AtyNfcinit screen, and that screen needs an action extra under AtyNfcinit.KEY_ACTION to pick its flow. So for these three I build the Intent myself and start it with startActivity. The action strings are "ACTION_NFC_INIT", "ACTION_NFC_ANNUAL_INIT" and "ACTION_NFC_YEAR_TRAVEL". The last one goes with the failed-load entry. I should confirm that pairing matches what AtyNfcinit expects, because the name alone does not make it obvious. ActivityMain also needs Intent and AtyNfcinit imported.

In FrgHomeTest, the existing table and tap helper only compare the started class name, so they would not catch a wrong extra. I'll add a separate loop. It clicks each NFC id and reads the next started activity from shadowOf(main). Then it asserts two things: the component class is AtyNfcinit, and the KEY_ACTION extra equals the expected string for that entry. That checks both the target screen and the id-to-action mapping.